The monitoring tests cover the alarm map and marking a lid's state, but nothing covers actually handling a manhole-lid alarm end to end. That flow is the field worker's main job. They start handling from the map sheet, stand at the lid, record the cause with a tag, a note and a photo, then record the fix with a note and a photo. If any step silently breaks, alarms never get closed and photos go missing. I want a test that drives this whole two-step handling through the screens. It should confirm that the backend ends up with the recorded reasons, the process, one photo per step, the lid back to normal, and the screen closed.

Today the test class enters the monitoring screens the way a user does. It opens monitoring, opens the map, and selects a lid with `selectLid`, which clicks a marker and waits for the bottom sheet. It checks backend state through `lid(...)` and `Backend.store()`. There is a test that ends with a lid's `DeviceState` at "2", but nothing continues from the sheet's `tv_map_doIt` button into the handling screen, `JingGGDoTwoActivity`. That two-step form is untested, so the most important write path has no coverage: alarm reasons, process notes, photo uploads and the lid state reset.

I want to follow the existing pattern of helpers that mimic user navigation rather than launching the activity directly with a crafted intent. Launching directly would skip the map's own gate. The first tap on `tv_map_doIt` starts handling and the label changes to "处理". The second tap only opens the handling screen once the device is near the lid. So the `handleAlarm` helper taps once, waits for that label, and calls `locateAt` with coordinates next to the first lid. It taps again and uses `follow` to get the started activity. That keeps the location check in the path under test.

Inside the handling screen, step one picks the "井盖破损" tag row via `row(...)`, types a note into `et_jg_contentone_new`, adds a photo and submits. After a successful submit the same button reads "下一步" and the chosen tag is echoed in `tv_jing_biaoq222`. I assert both, and I pass `latestToast()` as the failure message so a rejected submit explains itself. Tapping again should reveal `ll_twofragment`. There I fill `et_map_queueu22_new`, add a photo to the second grid and press `btn_submmit_jing_new`. Then I wait for the activity to finish.

Photos are the awkward part. The grid is filled asynchronously, so `pickPhoto` waits until it has children. It taps `iv_image2` on the last tile, which is probably the add tile, and chooses `tv_choosePhoto` from the dialog. Rather than relying on a real gallery, I grab the started-for-result intent through `ShadowActivity` and answer it with a `select_result` string list. That list points to a real temporary JPEG written with `ImageIO`, because the upload path probably reads or compresses the file, and a missing or empty file would fail for unrelated reasons. One photo per step keeps the count assertions exact.

For checking results I add an `alarm(id)` helper that scans the monitor section's `alarms` array by `AlarmID`. It throws an `AssertionError` when the alarm is absent, so a wrong fixture fails clearly instead of with a null pointer. The test asserts the four recorded fields on AL-0003: the staff reason tag, the free-text reason, "是" for the process staff field, and the process note. It also asserts that WL-1001's `DeviceState` returns to "0", that exactly one file is stored under each of `welllid-AL-0003-1` and `welllid-AL-0003-2`, and that the handling activity is finishing.

Nothing in production code should need to change. The file only needs imports for `EditText`, `ShadowActivity`, `BufferedImage`, `ImageIO`, `File`, `ArrayList`, and the handling activity. I still need to confirm that the first lid on the map maps to alarm AL-0003 and lid WL-1001 in the fixture. I also need to confirm that `javax.imageio` is available on the JVM test classpath.